The second Dagger module is still called AppModule2, a numbered name that says nothing about its job and is easy to confuse with AppModule. It supplies data-layer objects: preferences, sessions, the HTTP client and repositories. It should have a name that describes that role, and every factory that depends on it should refer to it under that name.

PreferencesFactory holds an AppModule2 in its module field. It takes an AppModule2 in its constructor and in the static create and provide methods, and provide calls module.createPreferences on it. The sibling factories follow the same pattern: SessionManagerFactory, OkHttpFactory, SignUpRepositoryFactory, SearchViewModelFactory, LoginRepositoryFactory and HomeRepositoryFactory. The module's provider methods build preferences, session managers, the OkHttp client, view models and repositories, so DataModule is a fitting name. I am renaming the type, not adding a separate wrapper or a typedef-style subclass. A second class would leave two names for one module and mislead anyone wiring the component.

In this file only the parameter and field types change. The createPreferences call, the checkNotNullFromProvides wrapper and the SessionManager provider stay as they are. The module class itself, the generated component, and any code that calls create or provide with an AppModule2 or constructs one probably need updating in the same step. Stale references are worth a search, and so is the SessionManagerFactory comment that contrasts it with AppModule. Compilation is the main check. A test could also confirm that PreferencesFactory.provide given a DataModule returns the module's Preferences and throws when createPreferences returns null.